The constructor parameters of CollectItemsCoroutine are named `source` and `collector`. These generic names hide what the class is given, which is an interaction source to collect from and a Compose state to write results into. The class should read clearly, and its behaviour must stay exactly as it is.

Today CollectItemsCoroutine takes an LH it calls `source` and a MutableState<Any?> it calls `collector`. Each `run()` creates a fresh ArrayList. It casts `source` to MutableInteractionSourceImpl and calls `a.j` with a KA built from that list, the state and 0. Calling the state a "collector" is misleading, because the thing doing the collecting is the KA passed to `j`. "Source" is also vague. The same vagueness is being cleared up in sibling classes such as FadeAnimation and MuteCoroutine, which get role-based names like `ripple`, `stateLayer` and `animationSpec`. So I am renaming to `interactionSource` and `state` to match.

This is a rename only. The cast, the fresh list per run, and the arguments to KA keep their order and values. The fields are private, so positional call sites are probably unaffected. Any caller that uses named arguments still needs a check. The comment about the required runtime type should mention the new name. Existing behaviour tests should pass unchanged.